The log uploader refers to a network callback class, `UploadLog$NetBack`, that has no usable source, so this part of the code cannot be built or maintained. The upload chain needs a readable callback. On a successful server reply it should delete the uploaded log file and go on to the next queued file. On any other reply it should stop and keep the remaining files for a later attempt.

Right now `UploadLog` builds its `NetworkProxy` with `new UploadLog$NetBack(this)`. That dollar-sign name is unclear and there is no maintainable source behind it. The other classes in this batch are having their `$` references replaced with proper nested types, for example `CTitle.TitleBack` and `CreditPayRes.Body`. So I'm writing `NetBack` as a public static nested class that implements `MessageCallback` and holds a reference to the `UploadLog`. Making it static with an explicit field, rather than an inner class, matches how the original was constructed and leaves the call site a plain `new NetBack(this)`. This needs imports for `android.os.Message`, `MessageCallback` and the new `ResultCode` enum, where SUCCESS is 100.

In `callBack`, I read `json_result` as an `UploadLogRes`. On `message.what == 0`, and only when `head.code` equals SUCCESS, I call `ExceptionHandler.delete(body.getName())`, remove index 0 from `files` and call `uploadFrist()` again. Any other code or `what` value ends the chain and leaves the files in place. I still need to check whether `retData` or its `body` can be null on a malformed reply.

Tests should cover three things. A success reply deletes exactly the named file and moves on to the next one. A non-success code leaves `files` untouched. An empty list stops cleanly.